The flight potion never actually ends. Its effect counts as instantaneous, and when the effect is removed it re-runs the same procedure that grants flight, so a player who drinks it can fly forever. The effect should last for the potion's duration and, when it ends, take flight away from a player and tell that player's client. Non-players must still be left alone.

Right now `Flight2MobEffect.m_8093_` returns true, so the game treats the effect as instantaneous. Also, `m_6386_`, the removal hook, calls `Flight2EffectStartedappliedProcedure.execute`, the same start procedure used by the other entry points. Removal therefore grants flight a second time instead of revoking it. The class comment says the procedure runs from three entry points. It should really only run from the two start paths, `m_19461_` and `m_6742_`, and the comment needs to say so. My fix is to have `m_8093_` return false so the effect ticks over its duration. In `m_6386_` I keep the super call, and when the entity is a `Player` I clear `m_150110_().f_35936_` and call `m_6885_` so the client is updated. I don't want to add a separate "stop" procedure, because two lines inline are enough. Non-players must pass through untouched.

The test should check that the effect is not instantaneous. For each start entry it should check that the player is pushed, and that `m_6386_` then leaves `pushed` reading false. The pushed flag probably mirrors the last sent flight state in the test's `Player`. It should also check that `m_6386_` on a plain `LivingEntity` with a null attribute map does not throw. Removal no longer belongs in the entry list, so the `AttributeMap` import goes. The example program changes to drive the effect through a tick and then its end, and it prints the flight state both while the effect lasts and after it ends.